The favourites code is hard to read and maintain because it calls the SDK's favourites client through unclear, single-letter names, and it cannot do some things apps need. Tournament favourites cannot be observed the way team favourites can, whether as a flow, as bare ids, or through success/failure callbacks. There is also no simple suspend call that reads the current favourite team ids once. Fetching tournament favourites goes its own way through the SDK controller. The favourites code should live under `app.favourites`, read clearly, and offer the tournament and one-shot team reads alongside the existing ones.

Today this repository builds an `a_2(sdk)` object and calls `b()`, `c(type)`, `e(tag, id)` and `a(tag, id)` on it. On each favourite item it reads `b()` for the tag, `c()` for the tag id and `a()` for the id. Those names are unclear, so every reader has to work out which call lists, filters, posts or deletes. `fetchFavouriteTournaments` does not use that client at all. It calls `sdk.favouritesController.v(...)` directly, so tournaments follow a separate and equally unclear path. There is also no tournament counterpart to `observeFavouriteTeams` and its callback variant, and no plain one-shot way to get team ids.

The first step is to call the SDK client by its readable API: `getFavourites`, `getFavouritesForTag`, `postFavourite`, `deleteFavourite`, and on items `tag`, `tagId` and `id`. The SDK type is also called `FavouritesRepository`, which clashes with this class. I import it under the alias `FavouritesClient` rather than rename our public class, which callers already depend on. Moving the package to `app.favourites` puts it next to the `FavouriteTag`, `FavouritesByType` and `ApiResponse` types there. `FavouriteTag.fromValue` takes a `String?` and returns null for an unknown value, so the grouping logic in `observeFavourites` keeps its shape. Only the accessors change. `ApiResponse` is now a generic class with a `data` property, so reads go through `.data`.

For tournaments I mirror the team path. I add a flow that simply passes `FavouriteTag.TOURNAMENT` to `observeFavouritesByType`, a variant that maps each response to its `data` list, and a callback form built with `CallbackUtils.wrapInCallbackHandler` and `wrapInCallback`. That callback form puts `catch` before `collect`, so an upstream failure reaches `onFailure`. `fetchFavouriteTournaments` then goes through that callback instead of the controller, so every read uses one client. I could keep the controller call, but that would leave two sources of truth for the same data. I still need to check that the success lambda inside `fetchFavouriteTournaments` reads the `ApiResponse<Long>` it now receives. Its contract must hold: an empty list when the response is missing and null on failure.

For the one-shot team read I use `firstOrNull()` on `observeFavouriteTeams()` and then `?.data`. If the flow completes without emitting, the caller gets null instead of a `NoSuchElementException`. An error from the flow is not caught there, so it propagates to the suspend caller. That is the right place for it, because there is no callback to report it through.

Outside this file, anything that imports from the old `favourites` package must move to `app.favourites`. `ResultFlowCoroutine` already reads `response.data` from the generic `ApiResponse<*>`. The voting repository gets the same readable-client treatment, and the rest of that change should be checked for consistent callback typing.

Tests should pin down several things. Grouping items (TEAM,1), (TEAM,2) and (MATCH,5) must give {TEAM=[1,2], MATCH=[5]}, and an item with an unknown tag must be skipped. The tournament flow must pass `TOURNAMENT` and map each item to its `tagId` in order. The team-id read must return null when no emission happens. The tournament callback must call `onFailure` when the source flow throws. `favouriteItemsByTagFlow` must wrap each posted item's `id` in a one-element `ApiResponse`. `fetchFavouriteTournaments` must still tell an empty response apart from a failure.